Encrypting the same text with the same key always yields exactly the same hex string, and identical 16-byte blocks inside a text also produce identical output. Anyone who sees the stored or sent values can tell when two of them hold the same content. I want each encryption to give a different hex string, even for the same text and key. Decrypting must still need only the key and the hex, with no extra stored value. An empty hex string should still decrypt to an empty text, and malformed short input should fail clearly.

Today encryptToHex runs "AES/ECB/PKCS5Padding" with a 128-bit key, which keySpec takes as the MD5 digest of the key string. The ciphertext is hex-encoded with the HEX table. decryptFromHex returns "" for an empty string and otherwise decrypts fromHex(hex) directly. ECB is deterministic per block, so equal plaintexts map to equal hex. That is the cause. Changing the key derivation would not fix it.

I am switching to "AES/CBC/PKCS5Padding" with a fresh 16-byte IV from SecureRandom on every call. The IV has to travel with the data, and the callers only pass a key and a string. So I prepend the IV bytes to the ciphertext and hex-encode the whole thing. Decryption reads the first 16 bytes as the IvParameterSpec and decrypts the rest using the offset form of doFinal. A fixed IV would keep the signatures unchanged but would leave equal texts equal, so it does not solve the problem. Storing the IV separately would change every caller.

For edge cases, the empty-string shortcut stays in place. Decoded data of 16 bytes or fewer cannot hold an IV plus at least one padded block, so I throw IllegalArgumentException("hex text too short") instead of letting the cipher fail in an unclear way. The format changes: hex produced by the old ECB code will no longer decrypt, and old output is probably shorter by 16 bytes. Any place that stores or compares these values, or a server that decrypts them, still needs a look. The class Javadoc should describe the IV layout.

Tests should check that a round trip returns the original text, including non-ASCII UTF-8. Two encryptions of the same text should differ. Output length should be the IV plus the padded ciphertext. Empty input should give "". Input of 16 bytes or fewer should throw.